The screen flow in the shooter is hard to follow and easy to break. Screen states are bare numbers (1, 2, 3, 6, 10, 14 and others) scattered across the stage update loop and the screen manager, so a reader must memorise which number means logo, menu, in-game or boss fight. Several method names also mislead: one whose name says it makes bullets visible is called where bullets should go away, and stat loaders are named as if they only return information. I want the code to read clearly, with behaviour and every state value exactly as they are today.

Today `Stage.update` switches on `ShooterCanvas.STATE_SCREEN` with literal cases 1, 2, 3, 6, 10 and 14, and `ScreenManagement` assigns and compares literals such as 7, 8, 9, 13 and 16, with `Source.nullObjectLogo` checking 16 and 31. From the call sites I can work out the meanings: 1 is the language screen, 2 the logo, 3 the main menu, 6 in-game, 7 loading, 8 choose plane, 9 choose level, 10 the boss missile sequence, 13 the shop, 14 the boss fight, 16 splash and 31 story. None of this is written down anywhere, so each new reader has to work it out again, and a mistyped number just compiles.

I'll give each state a named constant on `ShooterCanvas`, next to `STATE_SCREEN`, and use those names everywhere the literals appear. They have to be `static final int` compile-time constants, or they can't serve as `case` labels. The values must not change, because `STATE_SCREEN` is probably compared or set elsewhere, for example in the canvas paint and key handling. Any literal I miss would still work, but it would be confusing next to the names. So I need to search the whole project for remaining numeric uses of `STATE_SCREEN` and convert them together. An enum would read better still, but it would not fit the int-based switch in this kind of code, and it would be a much larger change.

The method names are the other half. `player.setVisibleBullets()` is called when the level is complete and the player flies off, when firing isn't allowed, and in the boss-fight state when the player isn't updating. In all these places the intent is plainly to take bullets off screen, so I'll rename it `hideBullets` without changing its body. In `Upgrades`, `getStatsInformation(plane, level)` returns nothing useful at the call site. It loads the current plane's stats, which `getAttack`, `getDefense` and `getSpeed` then read. I'll call it `selectPlane`, and likewise rename `getStatsInformationGuardian` to `selectGuardian`. I'll also fix the odd casing of `getdefense` to `getDefense`. These renames have to reach every caller, so I'll check `Player`, `Upgrades` and any other class that calls them.

While I'm in the same area I'll clean up small leftovers in `ScreenManagement` and `Source`. The fields `cc`, `lg` and `file` become `canvas`, `languageDialog` and `languageFiles`. If `lg` is public and read from another class, that caller needs updating too. In `Source` I'll drop a second `VolumeControl` lookup on the same `music` player that only sets the level to 80 again, and an unused local copy of `menuButtons` in `nullMainMenu`.

Nothing here should change behaviour, so the checks are about equivalence. Each constant must hold the same number as the literal it replaces. Stepping through language, logo, main menu, choose plane, choose level, in-game, boss missile and boss fight must hit the same branches as before. Player ATT, DEF and MOVE after `selectPlane` must match what the old loader produced for each jet and level. Bullets must still disappear when the level ends and while firing is blocked, and the music volume must still end up at 80.